The transformLatest stream class is called `Pipeline`, its fields are `step` and `handler`, and several helper types have similarly vague names. Readers can't tell what they do. The names should say what each one does, and every caller and test should use the new names, so the code is easier to follow.

Today `Pipeline` takes a `step` stream and a `handler` of type Function3. It runs the handler on each value and cancels the run for the previous value, which is transformLatest. Its upstream collector is `Impl`. Other vague names sit nearby: `Predicate` is a named suspend action, `TaskContext` is combine's indexed send collector, `TaskRunner` awaits a release, and `Body` emits a delayed press. I want names that match their doc comments: `TransformLatestFlow` with fields `flow` and `transform`, and `TransformLatestCollector`. I'd rather rename than add more comments, because the comments already explain the behaviour and the names are what mislead readers.

This is a pure rename, so behaviour must not change. Every reference has to follow it. That includes this test's search lambda, the `pipelineKeepsOnlyTheLatestValue` test, `MainViewModel.results`, `InvokeCoroutine`'s owner type, its field reads and its doc comment, and probably further callers I still need to check. This test should keep passing unchanged: a blank query still yields one empty `StaticList` page.